The player video fragment still depends on helpers with meaningless names. One is the global-layout listener attached to the progress bar, which rebuilds chapter segments. The other builds the side-panel dialog used for the player's option and settings sheets. Anyone reading or changing the player has to open these classes to learn what they do. The helpers should carry descriptive names that say their purpose, and the player's behavior should stay exactly as it is now.

Right now PlayerVideoFragment registers a layout listener on binding.progressLayout's view tree as h_2 with the constructor arguments 4 and the fragment. It opens its side dialogs through C2.F_2.B, passing the host activity and a content view. One call site is inside the useSideDialog() branch. The other wraps a ScrollView for the settings dialog, which is then stored in settingsDialog. The names give no hint of intent, so I'm renaming rather than rewriting. The listener becomes ChapterSegmentsLayoutListener in app.ui.handlers, because it is registered right after the chapter end list is filled and buildChapterSegments is called. The dialog factory becomes SidePanelDialog.show in app.dialogs.

The constructor and method signatures stay the same, so each call site changes only in name and import. The follow-up code keeps working on the returned dialog as before: setting the background of the panel view, the window checks, and the dismiss listener. The same renaming is happening elsewhere, for example PlaylistSelector's consumer becoming PlaylistPlayConsumer. So I have to search for every remaining reference to h_2 and C2.F_2 across the project, or the build will break. The integer 4 probably picks a branch inside the listener's switch, and it has to stay the same. A test should check that the chapter segments still rebuild on layout and that the side dialogs still open with their panel background applied.